The catalog feature middleware still takes its analytics and navigation collaborators from the loose `unnamed` package. The rest of the app is moving to the shared types: the common analytics service in lib_analytics (analyticsv2 core) and the navigation middleware in lib_mvi_impls' navigation composition package. Until CatalogFeature depends on those same types, its factory and the other middlewares cannot hand it the shared instances, and the module no longer compiles against them. CatalogFeature should accept and hold the shared analytics and navigation types, and its behaviour should otherwise stay unchanged.

Today CatalogFeature imports `AnalyticsService` and `NavigationMiddleware` from `unnamed`. It stores them in the `resourceProvider` and `cartSource` fields and takes them as constructor parameters. The other callers are moving over at the same time. CatalogFactory casts its ninth supplier to `AnalyticServiceCommon` and passes the result straight into `new CatalogFeature(...)`, and it already imports the composition `NavigationMiddleware`. If this class keeps the old types, the factory call stops compiling.

The fix is a type swap and nothing more. I point the two imports at `ru.obvivel.app.lib_analytics.analyticsv2.core.AnalyticServiceCommon` and `ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.NavigationMiddleware`. Then I retype the `resourceProvider` field and its constructor parameter. The `cartSource` field and parameter keep the name `NavigationMiddleware`, so the new import alone retargets them. I keep the field names as they are, even though `resourceProvider` and `cartSource` are odd names. Renaming them would spread the change to every reader of those public fields.

The constructor comment says the getClass() null checks make it throw on any null dependency before the fields are assigned. That behaviour stays as it is. What I still need to check is every call made on `resourceProvider` and `cartSource` in this class. Those calls must exist with the same signatures on `AnalyticServiceCommon` and on the composition `NavigationMiddleware`. If a method only exists on the old `unnamed` types, I have to adapt that call site.

A test should build CatalogFeature through CatalogFactory with the shared implementations. It should then check that events still reach the analytics service and that navigation still goes through the middleware.